The withdraw-cash screen tells users that a single withdrawal cannot be less than 100 yuan, yet it accepts anything from 0.01 upward. Input that is not a number, such as a lone dot, makes the amount parsing fail instead of showing a prompt. Amounts below 100 should be refused, and non-numeric input should get the same "please enter an amount" prompt as an empty field.

In onClick, the checks run in order: balance, empty amount, lower bound, upper bound of 5000, amount against balance, then password. The lower-bound check compares new Double(amount) against 0.01, but its toast says 100 yuan, so the message and the rule disagree. I am keeping the message and moving the threshold to 100, because the message states the intended business rule. The upper limit stays at 5000 inclusive. The empty check only catches null or empty strings. Something like ".", "abc" or "-" reaches new Double and probably throws NumberFormatException, which takes down the click handler.

I am widening the empty check so that the amount must also match a plain decimal pattern: digits with an optional dot and optional fractional digits, or a dot followed by digits. This keeps the failure order and reuses the existing toast and focus handling, so I avoid adding a try/catch around every parse. The pattern rejects signs, exponents and spaces. Forms like "12." and ".5" pass it, and Double parses both. I am updating the comments on the check order and on the range to match.

A test should pin down the following. Input of 99.99 is refused and 100 passes. 5000 passes and 5000.01 is refused. Input of "." or "abc" shows the enter-amount toast and does not crash.